Two problems show up on the signed-in home screen. The Notify and Me tabs draw a back arrow in their title bars, and tapping it would close the home screen itself. At startup the app reads the ad configuration from cache only, and when nothing is cached yet it shows an error toast. Neither arrow nor toast should appear, and the home-screen test should guard both.

HomeJobsTest already launches the signed-in home, checks that the explore, notify and user tags hold the right fragment types, and checks that a pushed count of 2 reaches the rb_notify badge. It never looks at the title bars or at toasts, so both faults slip through. The back arrow is probably the title bar's default left icon, which nobody turns off for these two tabs. The toast probably comes from the ad-config load treating a cache miss the same as a failure. The fixes themselves are in other files and still need a look. The ad-config one should make "nothing cached yet" a quiet, normal result. The title-bar one should hide the left icon for these two tabs only, not in the shared title-bar widget, because other screens still need their arrow.

In the test, I loop over "notify" and "user" and assert that ivLeft inside R.id.titlebar is GONE. I pass the tag as the assertion message so a failure names the tab. At the end, after the badge check, I assert that ShadowToast.shownToastCount() is 0. By then the startup work, including the cache-only ad read, has run.